The activities share a base class, but the per-screen setup hook has different names in different places: setupFrameList in some screens, setupAds in at least one other. Neither name fits screens that do neither. The consent code in the splash screen also uses field and type names that are unclear (N_2, c, d, b), so nobody can tell what is being locked or flagged. I want one clear, shared name for the setup hook and readable consent names. Startup and consent behaviour must stay exactly the same.

Today SPActivity overrides setupFrameList. That method starts a fade-in on the title text, builds the consent listeners and request parameters, and takes the consent-information object from f5. It sets that object's flag d to true while holding the monitor of c. It then hands an O0.o_2 task to the executor of the client stored in b. Because the work goes to an executor, the method returns before the update finishes, and results come back through the listeners. Nothing here is broken. The trouble is that the names say nothing. SPActivity has to follow the base class as its hook is renamed to initViews, or it will stop compiling.

I'll rename the override in SPActivity to initViews, in step with FrameActivity, PrivacyActivity, HomeActivity and TrackerActivity. I'll also update the comment that names the method. On the consent object I'll use the clearer names: ConsentState for the type, _mu for the lock, _ok for the flag and _prefs for the client. The ConsentManagerCompanion import now comes from common, not managers. I'm not restructuring the logic. The write still happens inside the synchronized block on the same lock object, so any reader that locks it still sees true. The executor call and its arguments, including 4 and false, stay as they are.

Other places have to change too. The base class declaration, the consent-state class itself, and MultiCallback's onComplete all need updating; onComplete reads the activity's consent manager and sessionManager. Any leftover reference to the old names will probably show up as a compile error. A test should check that initViews on SPActivity sets the consent flag to true under the lock, and that exactly one task reaches the executor.